The puzzle/collage editor's text panel has a title style, and picking it should put a bold "Add title" text sticker onto the canvas, ready to edit. Nothing in the test suite checks this today. A regression could leave users tapping the style with nothing appearing, a non-bold label, or a sticker that is not tracked with the other canvas views. I want a Robolectric test that opens the editor on a blank canvas, goes through the text panel to the title style, and verifies the resulting sticker.

The existing tests in PuzzleActivityTest build PuzzleActivity from blankCanvasIntent() and drive it through Robolectric. The text feature is reached through the add-text button, which opens textTemplateFragment. Its second style tab, textStyleSecondTab, is the title style. The activity then probably records the new sticker in currentTextView, adds it to allViews, and attaches it to canvasLayout. What I need to pin down is the visible result: a StickerTextView whose text is exactly "Add title" and whose getIsBold() is true, tracked in allViews, with canvasLayout as its direct parent (assertSame, not just a descendant).

The timing is the tricky part. The panels are added 200 ms after start, so I advance the main looper by 300 ms with idleFor rather than calling idle(). Once the text panel is up it keeps redrawing frame after frame, so running the looper to idle would probably never finish. After clicking the add-text button, I therefore call executePendingTransactions on the support fragment manager to make sure the fragment's view exists. I don't pump the looper at that point. I then click the tab via textTemplateFragment.getView(). The test reads activity fields directly, so textTemplateFragment, currentTextView, allViews and canvasLayout must be reachable from the test package. I still need to check their visibility.

This only adds a test and the imports it needs: assertSame, StickerTextView and java.time.Duration. No production code changes. If the sticker is created asynchronously, it might not exist yet when the assertions run; the assertNotNull on currentTextView would catch that clearly.